Activities and views across the app report their results with a bare -1 passed to setResult, and some read incoming result codes by comparing against -1. Readers have to know or be told that -1 means success. Results should be reported in a way that plainly reads as success.

In ScheduleChooseView there are two places, the single-schedule pick and the range pick, that build an Intent with the chosen date and extras. They cast the context to ChoiceMutilTypeDateActivity and call setResult(-1, data). The value is right, because -1 is Activity.RESULT_OK. The trouble is that nothing at the call site says so, and elsewhere in the project people have had to add comments like "-1 is RESULT_OK" to explain it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import, since this file doesn't import it yet. The behaviour stays exactly the same.

I don't want a project-level constant or a helper wrapping setResult. The framework constant is already the clear, standard name, and a helper would hide what is happening. The same swap is going in across the sibling date views, the adapters, and the activities that pass -1 to setResult or compare resultCode against it. There is nothing new to test. Existing flows should keep getting RESULT_OK with the same extras, so the current result-handling tests should still pass unchanged.